The wishlist favorite-result helper is called with different parameter names by each caller: a fragment, a view model and a presenter. Some callers use it as an extension and some pass the result as an argument. Reading and maintaining these call sites is confusing. One consistent, descriptive set of callback names, used the same way everywhere, is wanted.

Today ThemePagesFragment calls favOpResult.onFavOpResultScaffold with isUserLoggedInProvider, userLoggedInResultExecutor, anonymousResultExecutor and maxReachedResultExecutor. The final isFavorite lambda is passed as a trailing lambda. SocialPanelViewModel calls a non-extension form with favOpResult, isLoggedInFun, onAuthenticatedSuccess, onGuestSuccess, onGuestMaxReached and onUpdateFavItem. InspirationalContentPresenter uses result, isUserLoggedIn, onAuthenticatedWishlistAdd and similar names. The behaviour is the same in all three: an authenticated success snackbar, a guest success snackbar, a max-limit snackbar, and a final toggle callback. Only the names and the call shape differ.

I am settling on a single extension function on FavOpResult. Its names describe what each callback shows: isUserLoggedIn, onShowAuthenticatedSuccessSnackbar, onShowSuccessSnackbar, onShowMaxLimitSnackbar and onFinishedSnackbarTrigger. I pick one canonical signature rather than keeping overloads or aliases, because aliases would keep the drift alive. The fragment only needs its named arguments updated, and its trailing lambda keeps working. The function definition and any other callers probably need updating too. The bodies do not change, so existing tests on snackbar and toggle emission should still pass. A test should check that each branch still invokes the matching callback and that the final toggle still receives the favorite state.